The search bar calls helper functions whose names say nothing, such as KeyboardUtils.f, KeyboardUtils.d and ToastUtils.v, and it relies on an in-house StringUtils. That makes the code hard to read and review. The wanted outcome is the same behaviour expressed through clear, standard calls, in line with the other dialog and UI classes being cleaned up.

Right now focusInput requests focus, shows the cursor and then calls KeyboardUtils.f on the edit view. clearInputFocus clears focus, hides the cursor and calls KeyboardUtils.d. The search action checks the query with the in-house StringUtils.isEmpty and, when it is empty, shows "请输入要查询的关键词" through ToastUtils.v. From how they are used, f probably shows the soft keyboard, d hides it and v shows a short toast. I will use the descriptive names showSoftInput, hideSoftInput and showShort. Before that I need to check that these methods exist on the utility classes and behave the same way, for example by confirming that v really is the short-duration toast.

For emptiness I will import org.apache.commons.lang3.StringUtils instead of adding another local helper, because the alert and loading dialogs use the same library. Its isEmpty treats both null and "" as empty, which suits searchText. searchText may hold only a hint when enableSearchHint is on, and that check has to keep working. A test should show that an empty query shows the toast and returns true, and that focusInput and clearInputFocus still show and hide the keyboard.